The JS-bridge upload helper no longer lines up with the utilities it depends on. It asks the OSS helper whether it is ready and fetches the Retrofit client in a form those classes probably no longer expose, so the helper likely does not build. Its result callback is also typed as possibly null, although every outcome produces a JSON object. The helper should build against the current OSS and Retrofit helpers. Web-page callers should get a guaranteed non-null result, delivered through a callback named consistently with the app's other one-shot helpers.

Before uploading, `ensureOssInitialized` checks whether OSS is already set up by calling `OssUtils.isInitialized()` as a function. If it is not, it fetches an upload token through `RetrofitHelper.instance.getUploadToken()`. The surrounding project probably exposes `isInitialized` as a property and the Retrofit client through `getInstance()`, so those two call sites need to follow that. I could instead add compatibility members to `OssUtils` and `RetrofitHelper`. But adapting this one caller is smaller and leaves those utilities with a single way to be used.

The upload entry point takes `onResult: (JSONObject?) -> Unit`, yet none of its paths ever passes null. Each path builds a `JSONObject`: the unresolvable localId case ("文件不存在"), the OSS init failure, the success case with `url`, and the client or service exception case. The nullable type only pushes null handling onto the bridge code. I'll make it `(JSONObject) -> Unit` and name it `callback`, which matches how the app's other one-shot helpers, such as the location fix, name their result lambda. Any caller that passes the argument by name as `onResult =` will break, so I need to search the bridge handlers and update them. I should also drop any null checks they have on the result.

The temp-file handling stays in place: `if (isTemp) file.delete()` runs before the callback on the init-failure, success and error paths, and the double-checked init under `initLock` is unchanged. A test should check that each path calls the callback exactly once with a non-null object. The object must carry the right `success` flag, a `message` and the `localId`, plus `url` when the upload succeeds. The test should also confirm that a temp file is deleted on both failure and success. Finally, when OSS is already initialized, the helper should not request a token.